Tapping a category tab runs code that does nothing useful. It reads the cached image items into a local variable that is never used, and it calls the activity's getAssets() and throws the result away. The click handlers should only swap in the sticker adapter for the chosen folder. Loading and the fallback when a folder is missing should stay as they are, so the handlers are easier to read and maintain.

In CategoryTabClickListener.onClick, the first thing done is to assign ImageConstants.cachedItems to a local SparseArray called mImages, which nothing reads. Then, in both the category == 0 and the else branch, adapter.activity.getAssets() is called before the real work and its return value is dropped. The real work is building a StickerAdapter from the file count of assetsFolder/hairstyles/<name> or assetsFolder/symbol/<name> and setting it on stickerRecyclerView. CategoryClickListener has the same dead statements. I remove them in both and drop the SparseArray, ImageConstants and ImageItem imports they used.

The question to settle is whether either statement has a side effect. Reading a static field does not, unless ImageConstants is still uninitialized at that point and its static initializer does something important, which is unlikely. getAssets() only returns the AssetManager. The data comes from File.listFiles(), not from assets. The null case is unchanged: a missing folder makes listFiles() return null, the .length access throws, and the catch keeps the old adapter. A test should check that tapping a tab sets an adapter sized to the folder's file count, and that a missing folder leaves the current adapter in place.